The email and phone verification dialogs build their OTP code model through two factory helpers, `createVerifyEmailModel` and `createVerifyPhoneModel`. `OtpCodeInfoModel` and `ConfirmationInfo` have been reworked with new field names, so these helpers no longer compile and the dialogs cannot open. Bring the helpers in line with the reworked model. Each dialog should keep the same texts, the same starting confirmation state and the same send and verify behaviour it has today.

Both helpers build an `OtpCodeInfoModel` with named arguments. The email helper passes `title`, `description`, an `unbindDescription` wrapping the email-change text, `initialConfirmationInfo`, and the two request lambdas. The phone helper passes `title`, an `unbindDescription` built from `initialConfirmationInfo.currentChannel`, the confirmation info, a `channelDescriptionProvider` lambda, and its lambdas. The model now has different parameter names, and `ConfirmationInfo` exposes its channel under a new name. Positional calls would hide mistakes, so I keep the calls named and map each old role to its new slot. The top title becomes the header title. The old `description`, which uses the "send sms from" string, becomes the enter-code title. The old `unbindDescription` becomes the main description. The channel provider becomes the mapper. I keep the string resources exactly as they are, including the phone-worded resource in the email model. Swapping texts is outside this work.

I keep the helpers' own `initialConfirmationInfo` parameter name so their callers stay untouched. I also don't add alias properties to the model just to keep old names alive, because that would leave two names for each field. Any other place that builds `OtpCodeInfoModel` or reads the old channel name probably needs the same update and still needs a look. A test should build each model from a fake interactor and assert a few things: the header title is the email or phone resource, the description carries the right email or phone argument, and the phone description follows the starting channel. It should also check that the mapper gives the text for a different channel, and that the verify and send lambdas reach the matching interactor calls.